Dialog key handling for the package, no-connection and parent-control dialogs goes through public static forwarding methods that only pass a fragment instance to its own private handler. This indirection is noise. The shared key listener should call each fragment's handler directly, with back-key behaviour unchanged.

Right now PackageDlgFragment has a private onDialogKey that treats back on key down as Later by calling packageModelListener.onLaterClick(). A public static onDialogKey takes the fragment as its first argument and calls that private handler. DialogKeyListener switches on a case number and, for cases 2, 3 and default, calls these static forwarders. Case 1 already calls LiveChannelDlgFragment.handleDialogKey straight on the cast instance. The forwarders exist only because the handlers are private. I'll make each handler package-private, delete the static wrappers, and have DialogKeyListener call the method on the cast fragment, matching case 1.

This probably works only if DialogKeyListener shares the fragments' package, since the handlers become package-private. That still needs a look. I'm choosing package-private over public so the handler stays out of the fragments' public API. I need to make the same change in NoConnectionDlgFragment and ParentControlDlgFragment, because the listener calls all three. The handler bodies stay as they are. A test should pin down that back on key down returns true and that PackageDlgFragment triggers onLaterClick while the other two dismiss.